The location-manager option of the public `AndroidFusedLocationProviderType` has a stray "2" in its name. Callers have to write `LocationManager2` even though logs already print "LocationManager". Rename it to `LocationManager` so the public API reads cleanly and matches what gets logged.

Today the sealed interface exposes a `data object LocationManager2`. Its `toString` is overridden to return "LocationManager", and its comment says that is so logs print without the "2". The odd name leaks into every place that picks a provider. That includes the default fused order in `AndroidLocationUpdatesRequest`, the Google-first and Huawei-first preference lists in `AndroidLocationUpdatesRequestFactory`, and both `when` branches in `AndroidPlatformLocationProvider`: one requests updates through `locationManagerAdapter`, the other checks whether the FUSED provider is enabled. The suffix is unclear and the `toString` override only papers over it at log time, so I rename the type itself rather than adding an alias or deprecating the old name.

This breaks source compatibility for external callers who reference `LocationManager2`, so that needs noting for consumers. I keep the `toString` override and reword its comment. Every usage gets the new name, and the preference orders stay the same: Google then Huawei, or Huawei then Google, with the location manager last. The `when` expressions must still be exhaustive. A test should check that both factory orderings end with `LocationManager` and that `toString` still prints "LocationManager".